The click helper for the title bar's action buttons still refers to an old listener interface and button type. The title bar no longer has either of them; it now uses its own button and button-listener types. The helper and the title bar need to agree again, so the project builds and tapping an action button reaches its listener with the button and its position.

Today TitleBarActionClickListener stores a TitleBar.OnMenuItemClickListener, a TitleBar.MenuItem and a position. Its onClick calls onMenuItemClick(view, menuItem, position). TitleBar itself now declares ButtonClickListener, whose method is onButtonClick(View, TitleButton, int), and TitleButton as its button type, so these references no longer resolve. I could bring the old names back as aliases in TitleBar. That would leave two vocabularies for the same thing, so I will move the helper onto ButtonClickListener and TitleButton. I keep the field and constructor shape, including the position, and keep the menuItem field name so callers that read it still work. onClick also reads TitleBar.sState into an unused local; TitleBar has to declare that static for this to compile.

The sibling helpers change the same way. MenuItemClickListener reads the button's listener field and calls onButtonClick. TitleBarPopupMenuListener reads the button's icon and text. Those, in turn, need IconRes.getDrawable, TextRes.getText, useTint, menuPopup and menuItemMinWidth on the TitleBar side. The null contract stays as the class comment says: a null listener still throws NullPointerException on click. A test should check that a click forwards the same view, TitleButton and position to onButtonClick exactly once.